The slideshow controller does not respect the mode a caller picks with setState(): every call to start() puts it back into forward mode. Callers that pick the multi-image mode before starting never get it. Separately, when an image cannot be opened, the controller still passes the missing result on as the current item, which can break the running slideshow.

The controller also has to compile and behave correctly now that the shared string resources, the slideshow settings and the album callback have been renamed and reworked elsewhere. Shuffle and stop should refresh the album in the same way.

Right now start() sets state to 0 before anything else runs, and a comment says this happens on purpose, whatever setState() chose. That makes setState() useless before start(). The forward branch and the multi-image branch never get picked by the caller. I'll drop the reset and the comment. start() still resets noMoreImages, direction and select mode, so those stay as they are. Only the state survives. A caller that never calls setState() gets whatever state already holds, so I should check that the field's default is still the forward mode.

The null handling is a real bug. In the forward branch, w comes back from openItemWithAnim or is animated in place, and updateCurrentItem(w) runs no matter what. In the multi-image branch, updateCurrentItem(pv) sits before the `pv != null` check, even though openItem can clearly return null. Passing null into updateCurrentItem probably throws, or it clears the current item. Either way the exception path probably ends in stopWithError and halts the show. I'll guard the forward call with a null check and move the multi-image call inside the existing null block, next to setEnabled and markFailed. Skipping the update for a missing image is better than stopping. The next tick tries again, and the exhausted case is already handled by the noMoreImages and cnt == 0 check.

The rest follows renames made elsewhere, which this file has to track. The resource holder is now ResourceIds.Strings; PhotoView already uses that form. The forward animation interval now reads PhotoSettings.getFlipDelay(). The cap on open images, used for the deficit, now reads getSlideshowFrames(). On the callback side, shuffle() used to call loadAlbum and stop() used to call refresh(). Both now call applyFilter(photoView.getAlbum()). Turning force-share on and back off then goes through the same path, and the adapter is rebuilt with the same album filter each time. I still need to confirm that the callback interface drops or keeps refresh and loadAlbum, and that getAlbum() returns something sensible after clearImages(). I call getAlbum() before clearImages(), so ordering is probably fine.

Tests should cover these cases. After setState with the multi-image mode and then start(), the controller is still in that mode. A failed open in either branch must not call updateCurrentItem and must not stop the slideshow. The deficit must come from getSlideshowFrames(). The forward animation must use getFlipDelay(). A shuffle followed by stop must call applyFilter twice, both times with the view's album. Stop without a prior shuffle must not call it at all.